The hub install test covers refusing a bad checksum, installing, listing and removing a Store item, but it never applies the installed item. Applying from the installed list should be covered, so that the outcome message showing in the page's snackbar is checked, not assumed.

Today HubInstallTest opens StoreInstalledRoute, waits for "theme · v1", checks that Dusk is listed, then taps "Theme manager delete" and waits for the empty-list text. The apply path is not exercised. In StoreItemCommand, kind 0 now launches the Store's shared apply body, SuspendTask kind 11, which is meant to post the outcome as the Store's message. Only a tap through the real installed page shows that this message actually reaches the snackbar. I'm changing the Store side at the same time, and it replaces the old inline ApplyResult-to-string mapping, so this test is what would catch a broken wiring.

I'll tap "Hub theme action apply" after the listing check. Then I wait until "Store msg applied" is shown and assert that it appears in the texts, before the existing idle and delete steps. The item is already installed there, so the expected outcome is the applied message, not not-installed or a Pro prompt. I'll also update the class doc to mention the apply step.